In AppLifecycleListener, a lifecycle kind that has no branch of its own in either kind switch falls through an empty default and quietly does nothing. Kinds 0 (network stats logger) and 2 (seen message ids) are handled elsewhere. Any such kind reaching this class should fail loudly, so misrouted listeners are found instead of silently skipped.

Both switches on kind in AppLifecycleListener end in an empty default. One switch's last handled branch stores "DIRECTIONS_ICON_MANAGER_ICON_MAP_ENTRIES_KEY" through Metadata.toSerialized. Kinds 0 (network stats logger) and 2 (seen message ids) have no branch here because their behaviour lives in AppLifecycleListenerKinds. Today, building the listener with one of those kinds gives an object that ignores its lifecycle calls, and nothing reports it. I want each default to throw an AssertionError whose message names the kind and says it waits in AppLifecycleListenerKinds. That matches how the neighbouring classes now treat their moved-out kinds.

I considered listing cases 0 and 2 explicitly, as some of those classes do. But any other unhandled kind is just as wrong here, so throwing from default covers both. A comment on the default names the two known kinds. The handled kinds and their break paths stay the same. A test should check that kinds 0 and 2, plus some out-of-range value, throw AssertionError with that message from both methods. It should also check that the handled kinds still run normally. Callers that still construct kinds 0 or 2 here need a look, because they will now fail.